The position tracker, along with several sibling classes that work on compositions, still routes its time, optional and stream handling through the `j$` desugaring backport. It uses the static helper shims (`Collection$_EL`, `Comparator$_EL`, `Comparator$_CC`, `Iterable$_EL`) where a plain method call on the object would do. That makes the code hard to read and ties it to an extra library. The tracker should use the standard `java.time` and `java.util` types and ordinary collection, stream and comparator calls. Element ordering, fallback selection and start-time collection must behave exactly as they do now.

Right now the tracker imports `Duration`, `Optional`, `Collector` and `Stream` from the `j$` packages. It calls collection and comparator behaviour through static helpers. `FALLBACK_ORDER` and `PRIMARY_ORDER` are built from nested `Comparator$_EL.thenComparing` calls wrapped around `Comparator$_CC.comparing`. `segmentStream()` gets its stream from `Collection$_EL.stream`. The position-resolution block also uses `Collection$_EL.stream` to build candidates from items and segments, and again to take `findFirst()` from the collected `aznl`. The config refresh fills `startTimes` through `Iterable$_EL.forEach` when `snapToStartTimes` is on. None of this is wrong in itself; it just reads as indirection around method calls the platform already has.

The fix is mechanical. I switch the four imports to `java.time.Duration`, `java.util.Optional`, `java.util.stream.Collector` and `java.util.stream.Stream`. Each static helper becomes an instance call: `Comparator.comparing(...).thenComparing(...).thenComparing(...)`, `getSegments().stream()`, `getItems().stream()`, `((aznl) ...).stream().findFirst()`, and `getItems().forEach(...)` / `getSegments().forEach(...)`. The key extractors keep their order: 4, 6, 7 for the fallback and 8, 4, 7 for the primary. The filters (`TypeFilter` 7 and 8, `ElementPredicates` 14, 15, 16) and mappers stay the same, so the selection logic is untouched.

I could keep the `j$` types and clean up only the call sites, but mixing the two would not type-check. `j$.util.Optional` and `java.util.Optional` are different classes. The same goes for `j$.time.Duration` against `java.time.Duration`, and for the stream types. Whatever fields and signatures exchange these types have to agree. That is why this goes out together with the sibling classes that share them: the trim utilities, the shared utilities and the media engine playback controller. They handle the same kinds of composition data and switch their imports the same way. Others probably need it too. I need to check every caller and implementor of `PositionTracker`, and whatever reads `primary`, `position` or `STEP_SIZE`, to confirm they all use the `java.*` types after the switch. `bagu.d` returns the value assigned to `STEP_SIZE`, and the `azkv.a` collector is used with these streams, so both need a look to confirm they already produce or accept `java.*` types.

There are a few edge cases. The static `Comparator` type is already the `java.util` one, but the composed comparators stay raw. I keep the explicit parenthesised chaining so the raw `Comparator` types resolve the same way as before. `findFirst()` on an empty list still gives an empty `Optional`. So the warning branch still fires, and the second pass with `FALLBACK_ORDER` still runs only when the first pass finds nothing. `forEach` on the item and segment collections visits elements in the same iteration order, so `startTimes` ends up with the same contents.

Running on the platform types needs `java.time` and `java.util.stream` at runtime. That is probably fine if the build still desugars for older targets, but I should confirm the build setup handles it rather than assume.

A test should pin the ordering. I would build a composition whose items and segments are all live at a position but differ on each comparator key. Then I assert that the primary element is the one `PRIMARY_ORDER` picks. A second case makes no element pass the live filter, and checks that the fallback picks under `FALLBACK_ORDER` and the warning is logged. A third turns on `snapToStartTimes` and checks that `startTimes` contains the start times of both items and segments.